In CrmMailsUtils, two loops use vague loop-variable names: `entry` for a contact entry id and `dbo` for a relation extension. This makes the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

The first loop goes over `contactEntryIds` and passes each long to `activityBackend.saveActivityContactEntry` together with `activity.id`. The variable is called `entry`, which reads like a whole contact entry object rather than an id. I'll call it `contactEntryId`, to match the array it comes from. The second loop goes over `dbRelationExtensions` and returns the first element that is an instance of `DbCrmMailsExtension`. Its variable is `dbo`, which is unclear, so `extension` fits better.

This is only a rename inside the two loop bodies. The `ArrayUtils.isEmpty` guard, the iteration order and the first-match return all stay as they are. Nothing outside these loops uses the names, so nothing else needs to change. No new test is needed; the existing tests for saving contact entries and finding the mail extension should still pass unchanged.